The view-binding classes call helper types from an `unnamed` package: ViewFinder, ViewUtils, ViewBindingUtils and assorted click listeners. The same lookup job is done under different names in different files. Every binding should use ButterKnife's own internal helpers, so they all depend on one consistent, maintained set of utilities.

The AdsHolder binding fills `nativeBanner` by calling `ViewFinder.findRequiredViewAsType(view, 2131296424, "field 'nativeBanner'", FrameLayout.class)` from the `unnamed` package. Sibling bindings do the same lookup through `ViewUtils`, `ViewBindingUtils`, `DebouncedClickListener` and `ViewClickListener`. The file already implements ButterKnife's `Unbinder`, so the natural home for these helpers is `butterknife.internal.Utils` and `DebouncingOnClickListener`. I switch the import and the call to `Utils.findRequiredViewAsType`. I keep the id, the description string and `FrameLayout.class` exactly as they are, so the failure message for a missing view doesn't change.

The other bindings need the same swap. One detail there: `ViewUtils.castRequiredView` maps to `Utils.castView`. Once nothing references the `unnamed` helpers any more, they can probably go, but that needs a check across the project. A test should bind a layout that lacks id 2131296424 and confirm it still fails with the "field 'nativeBanner'" text. It should also confirm that `unbind` clears the field.